The data buffer adapter skips sending a capacity change when the requested size matches the last capacity it read or set, but it ignores which buffer that value came from. On a device with several buffers, setting buffer B to the size just read or set for buffer A is silently dropped. Every capacity change for a different buffer should reach the device.

Right now the adapter caches a single lastCapacity. getBufferCapacity fills it in after a successful read, and setBufferCapacity fills it in after a successful write. setBufferCapacity returns early when lastCapacity is non-null and equals bufferSize. The bufferIndex is passed to the feature on both paths, but it plays no part in the cache check. So the cache is shared across buffers. Reading buffer 0 as 1000 and then setting buffer 1 to 1000 sends nothing, and buffer 1 keeps whatever size it had before.

The smallest fix is to record the index next to the cached value, as lastCapacityIndex, in both places where lastCapacity is assigned. The early return should then also require the index to match. A map keyed by index would remember more than one buffer, but that is more than needed. The goal is only to avoid re-sending the exact same command twice in a row, so one cached (index, size) pair is enough. The int field starts at 0, but the null check on lastCapacity means a cold cache can never match by accident. A test should check two things. After a read or set on one index, setting the same size on another index must call feature.setBufferCapacity. Repeating the same index and size must still skip the call. The comment about the cache priming also needs to mention that it only applies to the same buffer.